When the city list request comes back with an empty array, or with a reply that fails to parse, the city screen sends no message. Its waiting dialog then stays open until the user cancels it. These cases should be reported as a failure, so the dialog closes and the user learns that loading failed.

The background thread in CityActivity parses the reply and posts 1001 with the cities when the array has elements. A non-success result already goes to a separate branch. Two paths send nothing at all: the case where cityItemCount is zero, and the catch block for parse exceptions. Because no message reaches the handler, nothing dismisses the dialog. I will make both paths send 1002, the code the other branches already use for failure, so the handler's existing failure handling applies. I would rather reuse that code than add a new one, because the sibling screens (TradeTypeActivity, TradeTypeOneActivity, ProvinceActivity) get the same fix with 1002.

On failure the list keeps its previous rows, since only 1001 carries new data. I will update the comments to match the new behaviour. A test should feed in an empty array and then malformed JSON, and check that 1002 arrives, that the dialog closes and that the old rows stay. It should also check that the empty-string reply still takes its separate else path.